In the taxi call option screen, the click handler builds its intents in variables called intent, intent1, intent2 and intent3. The numbers don't match the order of the cases, so it is hard to tell which intent opens which screen. The time picker setup also puts "今" and "明" (today and tomorrow) into a list named monthList, even though it is the picker's day list. I'd like these local names to say what each one is for, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The click handler in this activity has four cases that each start an activity for a result. The startPoint case opens UserLocationActivity with GET_START_PLACE. The destination case opens DestinationSelectActivity with "isCommonly" set to false and GET_DESTINATION. The rl_beizhu_yuece case opens CUAFunctionActivity with a bundle carrying type and type2 and GET_FUNCTION. The rl_beizhu_none case opens OrderExtraInfoActivity with "ispitch" and GET_NONE. Their locals are intent, intent2, intent1 and intent3, in that order. The numbering tells the reader nothing. Further down, the time-picker setup fills a list with "今" and "明" and hands it to pwTime.setDayList, but the list is named monthList.

The fix is a plain rename. I'll use startPlaceIntent, destinationIntent, functionIntent and extraInfoIntent, each named after the screen or purpose it opens, and dayList for the picker list. I could also hoist a single Intent above the switch, but that changes the scoping and invites accidental reuse between cases, so I'll keep one local per case. Each case already ends in break and has no braces, so every name has to be unique within the switch. The new names already are.

Nothing else in the file should need to change. The extras keys, request codes, bundle contents and target classes all stay as they are, as do the setRange and setMonthRange calls. The raw new ArrayList(2) stays as well, since tidying the generics is outside this task. MainActivity gets the same kind of cleanup in its drawer click handling (loginIntent) and its map bounding-box code (centreGps84, bound), so the two files read consistently.

No new behaviour means no new test is strictly needed. If one exists, it should pin down that each click still launches the right activity with the same extras and request code: GET_START_PLACE, GET_DESTINATION with isCommonly false, GET_FUNCTION with type and type2 of 1, and GET_NONE with ispitch. It should also check that the time picker still receives the two-day list. A compile plus a quick manual tap-through of the four rows should be enough to confirm it.